On the bill pay payee list, tapping Continue in the email-required dialog should open the contact info screen on the navigation parent, as the transfer from-account screen already does. Today that path does not work. Users cannot add the email their lender site needs without leaving the flow. The bill pay menu's loading indicator must still hide whether or not the count badge shows.

CallbackDispatcher imports ShowDialogAction from app.callbacks, but the dialogs package's ShowDialogAction is the runnable that does the "Continue to contact info" work. So I point the import at dialogs.ShowDialogAction and give that class a kind for the payee list. That kind takes NewPaymentPayeeListFragment's parent and, if it is a NavigationFragment, navigates to ContactInfoParentFragment. If the parent is anything else, it does nothing. The dispatcher's own case that builds this dialog probably passes that kind, and I still need to check it matches. The class also implements Observable, but the import pulls io.reactivex.Observable while its Observer and LazyObserver come from app.observers. I switch it to app.observers.Observable so the interface matches.

In the bill pay badge branch, I replace ViewAnimations.setShown(indicator, false) with ViewAnimations.hide(indicator, false). The indicator still hides in both badge cases. I need to look at what hide's boolean means, probably animation. Tests should check that Continue navigates only under a NavigationFragment parent, and that the indicator hides whether the badge shows or not.